Tapping shown text in the test driver misfires when that text sits on a clickable view inside a list or grid row. The driver clicks the whole row as an item, so the view's own listener never fires. Taps should reach the nearest clickable view, and PIN-pad-style cells should still work as item clicks.

Today, after finding the shown text, the driver walks up every ancestor. As soon as it finds one whose parent is an AdapterView, it takes that cell as the target. It does this whether or not some view between the text and the cell is already clickable. So a button or clickable label inside a ListView or GridView row gets turned into an item click on the row. That is right for a PIN pad key, whose text has no click handling of its own. It is wrong for a row that has its own clickable child.

I'll stop the upward walk at the first clickable view or at the cell that sits directly under the AdapterView, whichever comes first. Only when that cell is reached with nothing clickable on the way do I treat it as an item. Otherwise hit stays as the text view, and the existing walk to the first clickable ancestor picks the real target.

There are two edge cases. A cell that is itself clickable stops the loop and is clicked normally rather than as an item. Text with no AdapterView above it is unaffected.

A test should pin down two things: PIN pad digits still register, and a clickable child inside a list cell fires its own listener.